On the guide's birth-date page, the one reached after the activity level question, the Next button does not show properly. Its pill does not stand out from the page behind it, or its "Next" label cannot be seen against the fill, so users may not know how to move on. The button should look like the Next buttons on the earlier pages: a filled pill that stands apart from the background, with the label drawn in a colour that contrasts with the fill. The fix needs a rendering test that catches this if it comes back.

The existing GuideActivityV3Test tests work through semantics. They check that text like "Next" is present, click nodes, and read the view model. Those checks pass even when the button's pill or label is painted in the same colour as what is under it, so the problem on the birth-date page never showed up. The fix itself is in the page's button styling, which lives in other files and still needs a look. Probably the age page's Next button uses a colour pair that differs from the other pages, or it takes the page background for both fill and text.

To pin the problem down I need real pixels. I annotate the test with GraphicsMode NATIVE, then draw the decor view into an ARGB_8888 Bitmap through a Canvas. To reach the page, I click Next twice, answer ACTIVITY_LEVEL with 2 through the view model's onEvent, and click Next again. Then I find the button by taking the nodes with text "Next" and walking up to the first clickable ancestor. The pager keeps the other pages' buttons in the tree as well, so I filter by layoutInfo.isPlaced and require single().

The pill has round ends, so I sample along its vertical centre only between left plus height and right minus height. Two things get asserted. First, the first pixel in that row differs from a pixel 4 px above the pill's top, which shows the fill stands out from the page. Second, some pixel in the row differs from the first, which shows the label is drawn in another colour. This relies on the label crossing the centre row, and it probably does for a centred single-line label.